The taxon preview list drops taxa. A taxon whose rank has values, but none for attribute 46, vanishes from the preview and from anything built on PREVIEW_TAXON. Every non-deleted taxon should appear, with the rank label added only when one exists.

Right now PREVIEW_TAXON left-joins the rank and the rank's values. It then puts the attribute filter in the WHERE clause: V.attribute_fk.attribute_id = 46 OR V.attribute_fk.attribute_id IS NULL. That only helps when the join finds no values at all. If a rank has values for other attributes but none for 46, every joined row fails the condition, and the taxon disappears. The fix is to move the attribute condition into the join's ON clause. Then a missing value-46 row just yields a null V, and the COALESCE already falls back to the bare display_string. A taxon with no rank still passes, because C.deleted = FALSE is the only WHERE filter left. A comment near the constant says filtering reuses the same expression with aliases C and V. That still looks valid, but callers that append to the query probably deserve a check.

The test should query the preview restricted to two taxon ids and expect both rows. The first is the family, whose rank probably carries no attribute-46 value in the fixture. The second is a freshly persisted taxon with only a name and no rank.